The duct-building code in TransportDuct has a misspelled local variable, `buipldp`, for the position used to build the duct column after arrival. Elsewhere in the random-walk branch, a temporary variable is declared only to be assigned straight to `cur`. Both make the method harder to read. Tidy them up with no change to behaviour: same blocks, same heights, same random choice.

After teleporting the player to y 115, the arrival branch places a duct at y 117. It then walks a BlockPos upward one step at a time, placing TRANSPORT_CORE_COLUMN blocks until the y value reaches 126. The variable driving this is called `buipldp`, which is plainly a typo. It obscures that the variable is the position being built. I'll rename it to `buildPos` throughout that block: the declaration, the first m_7731_ call, the loop condition, the m_142082_ step and the column placement. The loop bound of `<126` and the starting height of 117 stay as they are, so the column still ends at 126. That matters because the comment says the upward trip relies on finding the column there.

In the later else branch, `chosen` is picked from `avail` with rnd.nextInt(avail.size()) and then immediately copied into `cur`. Folding this into a direct assignment removes a name that adds nothing. It calls rnd the same number of times and in the same order, so the random sequence is unaffected. Both edits are local and touch no signatures, so nothing outside the method needs to change. The check is simply that the project compiles and that the arrival still produces a duct at 117 with the core column up to 126.